Tapping a theme card in the Appearance theme list does not reliably open the preview of that theme. The preview can land on the wrong theme or the wrong list. Tapping any theme, whether cute, personality or pure, should open its own preview.

Today the item click handler in ThemeSupportFragment starts JTThemePreviewSupportActivity with "arg_theme_type" set to the bean's getItemType() and "arg_theme_id" set to its id. The preview picks one of three lists by that type: 3 for the cute themes, 2 for the personality themes, and anything else for the pure themes. It then looks the id up in that list. getItemType() is probably the adapter's layout type, not the preview's list type, so the id gets searched in the wrong list.

I'll work out the preview type from the theme itself. It is 2 when the id appears among ThemeManager.getPersonalityThemes, otherwise 3 when isCuteTheme is set, and 1 otherwise. I'm leaving the item's view type alone because the adapter probably depends on it. A test should tap the first card of the first section, expected to be the first personality theme, and check that the intent carries type 2 and that theme's id.